Our hand-written serializers import UnknownFieldException and PluginGeneratedSerialDescriptor straight from kotlinx.serialization, including its internal package. We want every one of them to use the project's own serialization package for these two types instead, so they stop depending on library internals.

Right now ESignDataSerializer imports UnknownFieldException from kotlinx.serialization and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The same pair of imports shows up across the esign, analytics2 and joinroom serializers and in the ixvenia and zenletra ones too. Relying on an internal package means a library upgrade can break us without warning. So I'm changing only these two imports to point at serialization.UnknownFieldException and serialization.PluginGeneratedSerialDescriptor. I'm leaving KSerializer, the builtins, the encoding types and GeneratedSerializer as they are, since those are either public API or outside what this change covers. I'm not going to change serializer bodies. That only works if the project types keep the same constructor shape and members the code already calls.

I still have to check that the serialization package actually provides both classes with matching signatures. The descriptor is probably passed the serial name, the generated serializer and an element count, and probably gets addElement calls. I also need to update every serializer I haven't looked at yet. One thing to watch: if a caller catches kotlinx's UnknownFieldException, it would stop catching ours unless our class extends theirs. Tests should round-trip encode and decode through each serializer, and check that an unexpected element index still throws the exception type that callers expect.